The wallpaper screen's view model builds each page of wallpapers itself. It decides which repository query to run for the selected category, including a special "new" category recognised by a hard-coded UUID. It also mixes ad entries into the list it exposes. The same category logic and special UUID are copied across the theme and widget view models. I want the wallpaper view model to only ask for a page for the current category. The wallpaper list it exposes should hold plain wallpapers, so the routing lives in one place and does not drift between screens.

Today the paging lambda passed to `loadData` does everything inline. With the "all" category it calls `getWidgetThemeWallpapers` with a null category id. For the id "cfd47210-8a89-4474-bb14-ea3427bd3a13" it calls `getNewWidgetThemeWallpapers`. Otherwise it passes the category id as a string. It then appends the result to `wallpapers`, which is typed as `ArrayList<ItemOrAd>`. For premium users it runs the items through `addAdItems`. For everyone else it uses `addPremiumAdWithChunkedItems`, with a chunk size of 8 for four columns, 10 for five, and columns times 3 otherwise, and it skips the chunking when the page is empty. Finally it posts the value and calls the callback with the raw page. Nearly the same block, with the same magic UUID, sits in the theme, widget and change-widget view models.

I want the category routing to live behind the wallpaper repository. The view model would hand it the selected category and the base class's `pageInfo`, then return the page from a single-argument `loadData` block. I also want `wallpapers` to carry `WidgetThemeWallpaper` directly. That matches how `ChangeCreateThemeWidgetViewModel` is being reduced to a single `widgetRepository` call. It also drops the `App`, `ItemOrAd`, ad-helper and `toArrayList` imports here. I'm not keeping the `(page, limit, callback)` form with a thinner body. That would leave the view model still appending and posting by hand.

Several things need checking before this is done. The `loadData` overload that takes a block returning a list must exist on `BaseLoadMoreViewModel`, and it must take over appending, posting and the reset on a fresh load. I haven't confirmed that yet. The adapter and fragment observing `wallpapers` currently expect `ItemOrAd`, so they must be updated to the new element type. Ad placement, including the premium/non-premium split and the column-based chunk size, disappears from this view model. I need to confirm where it ends up, or whether the wallpaper grid should lose it. `IconViewModelLoadIconsLambda` also gains a `WallpaperViewModel` branch, so I should check that it doesn't double-load or conflict with this path.

Tests should pin down the routing: the "all" category queries with no category id, the special UUID goes to the "new" query, and any other category passes its id. They should also check that load-more appends to the existing list while a fresh load starts over. An empty page should post an empty list and still end paging cleanly.